Apartment listings from the server often leave out optional numeric details such as square footage. Nothing checks that such a listing still converts into a search result instead of failing, or what those missing numbers become. The wanted outcome is a test that pins both down.

The apartment section of ModelParsingTest parses a fully populated listing. It checks the converted Listing's longitude, photo URL and fullAddress(), then moves on to homes. No case covers a server payload that has only the bare essentials. Such a gap matters because a missing number can break conversion or produce an odd value further on. I want a minimal apartment with just id, apartmentid and gps (a lat/lng pair), wrapped with total 1. It goes through the same parse helper into ApartmentListingsContainer and then buildSearchResults().

I read back the first listing and assert that sqFtMax() is 0. Zero is the stated default for an absent optional number. I still need to confirm in the conversion code that missing fields become zeros and not nulls or a thrown error. If so, the test only records the current behaviour and needs no production change. One field is enough to stand for the optional numbers. Keeping the payload to the required fields makes it clear which data is truly needed.